The packet API has misleading names. The factory used for every inbound reply is named as if it built an acknowledgement, though it just prepares a packet to receive whatever arrives. The method that stores a request's session key is named as if it wrote a size. The two-byte unsigned reader is named as if it read an int. The send queues are raw types that force casts at every use. Readers misread the code as a result, so names and types should say what the code does, with no change in behaviour.

Today `Packet.createAck()` builds a packet of kind 1, the inbound kind. The upload task, the tunnel client and the tests all call it to hold a reply that may arrive in pieces. Nothing about it is specific to acks. Similarly, `writeSize` writes a 4-byte int at offset 0x0a, which in request packets is the session key. `readInt(offset)` actually reads two bytes as an unsigned big-endian value, and it is what computes the packet length. I'll rename these to `createIncoming`, `writeSessionKey` and `readUnsignedShort`, keeping the bodies identical, and fix the `readU16` doc comment that refers to the old name. A deprecated alias is possible, but every caller is in this project, so a clean rename is simpler.

The queues in `PacketSender` and `TunnelClient` become `LinkedBlockingDeque<Packet>`. That lets `UploadTask` drop the `(Packet)` cast on `getFirst()`, and I'll rename `tmp` to `request`. The stray second `invoked = true` after sending the heartbeat is redundant and can go. Every `createAck` call site must be updated, including `RecordsTest` and `TransportTest`. Those tests already pin the behaviour that matters: split reads and trickled bytes reassemble into one packet, the opcode stays 0x3001, the length header reads 21, and an invalid prefix is rejected before the stream recovers. They should still pass unchanged apart from the factory name.